When a device sign-in attempt fails, the retry path freezes the UI thread for a full second before starting the next attempt. The screen should stay responsive between retries while keeping the one-second spacing. Closing the device should not let a pending retry fire afterwards.

Today SignInTask's onResult shows the failure toast and then calls Thread.sleep(1000L). If DeviceApi.isLevelHigh() is false, it then constructs and executes a new SignInTask right away. onResult runs on the UI thread, so that sleep blocks the whole screen for a second on every failed attempt. Once the level is high, it resets the counter with setLevel(0) and shows the "连续尝试签到失败" error. I want to keep that error branch unchanged. I will drop the sleep and post a delayed message, sendEmptyMessageDelayed(2, 1000L), to the host's eventHandler. I would rather reuse the host's existing handler than add a new Timer or background thread. It probably needs to handle message 2 by starting the next SignInTask, and I still have to check that.

Deferring the retry creates an edge case: the host can be closed while a retry is pending. So PayTaskB.close() should call removeMessages(2) before it tears down the receiver and the swiper. The screen test should check that after one refused attempt only one toast has shown and the screen is still free. After advancing the clock by the delays, the final error text should appear with four toasts shown, and the level should be back at 0.